The request that fetches module configs from the tracking server is very hard to follow. It reaches the config store, the module registry and each stored config through one-letter methods on classes with unclear names, such as a `b_2.c().e(...)` call, an `f.c(key)` lookup and a config condition written as `h()`. Nobody can check from the code which URL is used for which module type, or when local times are reported to the server. I want this request to read clearly in terms of what it does, with exactly the same behaviour, so that future changes to config fetching can be reviewed with confidence.

Today the request resolves its module from the request's `key` through `com.vivo.vcodeimpl.core.f.c`. It picks its URL from `b_2.d()` or `b_2.e()`, depending on whether the module type is 3 to 5. Types 1 and 2 get one config from `b_2.c().e(moduleId)`, and types 3, 4 and 5 get a list from `b_2.c().a(moduleId)`, labelled "F", "N" and "K". For each config it sends the stored times and version only when the module's version code equals the config's `d()` and `h()` holds. Otherwise it sends zeros with the module's own version. The logic is sound, but every one of these names has to be guessed from context.

The cause is plain: the classes this request depends on expose nothing readable. The parser for the response is being moved over in the same way. It now builds configs with a named factory and sets named fields, so the request should use the same vocabulary. I want calls on the config manager for the two URLs and the single or listed configs, a module registry lookup by id, and named getters on `ModuleConfig`: module id, module version, rule time and update time. The parser is also passed the module id, named as such.

The subtle piece is `h()`. The parser marks a config as having no events part when the local events list was null, so `h()` is probably the positive form of that flag. I express it as the negation of `isNoEvents()`. I do that rather than inventing a second accessor with the opposite sense, because one flag with one meaning is easier to keep consistent between the parser and the request. The comment there should say that times are reported only when the stored config matches the current version and still has its events part.

I am deliberately not reworking the control flow. A null module still yields a null request. The type switch keeps the same labels and the same single-or-list split, and `isEventType()` keeps its meaning and its false result for an unknown module. Content type, gzip and encrypt options stay as they are. Restructuring at the same time as renaming would make the renames impossible to verify.

One edge needs care. The building method declares a local `String moduleId` before it looks up the module. If the field is also called `moduleId`, that lookup must not resolve to the uninitialised local, so I need to look at how the field and that local are named before calling this done. I also need to confirm that `ConfigManager`, `ModuleIdManager` and the renamed `ModuleConfig` accessors exist with these exact semantics. The parser and the new config storage already rely on `getModuleId`, `getEventConfigs`, `setNoEvents` and `isEncrypt`. Any remaining callers of the old short names elsewhere still need a look.

A test should pin the behaviour rather than the names. An event-type module (3, 4 or 5) goes to the fnk URL and others go to the plain config URL. An unknown module gives a null request and `isEventType()` false. A config whose version matches and which has events reports its rule time, update time and version. A config with a mismatched version, or flagged as having no events, reports zeros and the module's version code. The mid sent is always the config's module id.